The click-wrapping lambda in ComposeLambda sends its group-start check, its remembered-value read and its skip call to a shared app-wide callbacks object. It should use the composer it receives (c), which it already uses for the other composition calls. Otherwise the skip and remember state can diverge from the composition actually running.

Inside this lambda the composer arrives as c, and most of the body already works through it. It calls c.f(action) to detect a change, and it passes c into v7.a_2.m. Three calls are the exception. The Q(flag & 1, (flag & 0x11) != 16) check that decides whether to run the body, the L() read of the stored wrapper, and the T() skip in the else branch all go through app.callbacks. That global probably isn't the composer for this invocation. So the skip decision and the slot read can come from different state than c.f's change tracking. The comparison of context against emptyValue, and with it the choice to reuse onClick, may then be wrong.

The fix is to route all three calls through c, so each step of the group uses the same composer. Nothing outside this lambda changes, and I still need to check whether other uses of app.callbacks elsewhere rely on the same assumption. A test should pin down two things. First, flag 16 takes the T() branch on the passed composer. Second, an unchanged action with a non-empty slot reuses the same onClick instance.